The stock receipt screen tests transaction types against bare numbers: 248, 250 and 251. The same magic numbers are scattered across the transfer and payment screens. Replace them with the shared named transaction-type constants so the code reads clearly and stays consistent if a type code ever changes.

In FrStockReceipt, setButtons enables bImport when one of three conditions holds. The type is 250 with a transnum. The type is 251 with pordidx above 0. The type is 248. setTransType also disables bDirect when the type is 248. A reader has to already know that 248 is a direct stock receipt, 250 a transfer in and 251 a purchase-order receipt. The abstract parent and sibling panels repeat the same literals. The project already has a TransTypes class in jpos with DIRECTSTKRECEIPT, TRANSIN and STKPORECEIPT, and elsewhere with SALE and STKPORETURN. So I import it here and use those names. I don't add local constants to this frame, which would just create another place for the values to drift.

This is purely a rename. The constants must map exactly to 248, 250 and 251, and I still need to check that in TransTypes. Every comparison keeps its operator and operands: transnum != null, pordidx > 0L, and the editable guard. The existing behaviour of the import and direct buttons should pin this down. For each of the three types, a test should confirm the button enable states are unchanged.